The short-video pager test only covers a fresh start, where nothing else has touched the shared video player. In the app, users often open a news video page first and then go to short videos. That page's player fragment attaches a listener to the same shared player and never takes it off. A leftover listener could then keep reacting while short videos play. The test should cover this path, and the short-video rule must still hold afterwards: an ended video moves to the next one, and the last one stays.

The news video player fragment, ExoNewsVideoPlayerFragment, takes its SimpleExoPlayer from the shared player holder. In initializePlayer it registers a fresh PlayerEventListener each time, and onDestroy only calls super. The short-video pages reach that same instance through SimpleExoPlayerGlobe.getInstance. So once a news video page is closed, its listener stays attached to the shared player. It probably keeps running its own logic when a short video ends. The fragment fix is to keep the listener in a field, register that single instance, and remove it in onDestroy when the player is not null. Holding the reference is what makes the removal possible at all.

The test anEndedVideoMovesToTheNextAndTheLastStays starts from a clean player, so it cannot see this. Before it opens the pager, I want it to run a NewsDetailVideoPlayerActivity through setup, pause, stop and destroy. The activity gets a FlowNewsinfo with content_id "2101" and a list_video url of "video/2101.mp4" on the test server. The existing checks then run on the same shared player: the ended video advances, and the last one stays.

The extra goes in through a Parcelable cast because putExtra probably has more than one overload that matches FlowNewsinfo. Pausing the fragment runs reportPlayAnalysis and, after my fix, savePlaybackState, so the throwaway page must not crash on pause. The fragment also calls setRepeatMode(2) on the shared player. Whether the short-video page resets the repeat mode when it takes over still needs a look, because a leftover mode could also break the "last stays" check.